The table reservation input screen has a TextView field named tvPICObjectionTick. The name suggests a tick or checkbox, but the view is the text label next to the objection checkbox. Its sibling label is already called tvPICCEHL, and the actual checkbox is ivPICObjectionTick. The label should be named like its sibling so the two are no longer confused. Nothing visible to users should change.

In TableReservationInputActivity, the field bound to R.id.tv_table_now_pic_objection is a TextView named tvPICObjectionTick. Its neighbours follow a clear pattern. The checkbox ivPICObjectionTick is a CEHLCheckBox, and the CEHL label tvPICCEHL has no "Tick" suffix. The objection label breaks this pattern, and it is easy to mistake for the checkbox. I'll rename it to tvPICObjection in the activity's @BindView declaration. The view ID and the TextView type stay the same.

The companion TableReservationInputActivity_ViewBinding class assigns the field by name in two places. The constructor assigns it with findRequiredViewAsType, and unbind() sets it back to null. Both must use the new name, or the project won't compile. I'll also update the field-description string passed to findRequiredViewAsType, so any binding error message names the right field. Any other code that reads tvPICObjectionTick, such as click handlers or validation that sets text or colour on this label, probably needs updating too, and I still need to check for those usages. There is no behaviour to pin down beyond this. A build plus a quick launch of the screen should confirm that the binding still resolves and the label still shows next to its checkbox.